Fragment subclasses supply their root layout by overriding a `getResourceLayoutId()` function, but `BaseFragment` declares the layout as an abstract property. Those overrides don't line up with the base contract, so the fragments don't build. The base class should accept that function-style override and still inflate each fragment's data-binding layout the same way.

Right now `BaseFragment` declares `abstract val resourceLayoutId: Int` with `@get:LayoutRes`. `onCreateView` reads that property when it calls `DataBindingUtil.inflate`, then sets `lifecycleOwner` and returns `dataBinding.root`. Kotlin won't let a subclass write `override fun getResourceLayoutId()` against an abstract `val`, so the base contract and the subclasses disagree. Several modules probably have fragments written the function way. I'd rather change the one base declaration than rewrite every override into a property, so I'll turn it into `abstract fun getResourceLayoutId(): Int`. The annotation moves from `@get:LayoutRes` to plain `@LayoutRes` on the function, and `onCreateView` calls the function.

Java subclasses see the same getter signature as before, so they should be unaffected. Any Kotlin subclass that still does `override val resourceLayoutId` will break and needs converting, so I need to look through every `BaseFragment` subclass. A reasonable check is that each converted fragment inflates its own layout, with lifecycle owner set, and returns the binding root.